The UIManager dialog helpers have names ending in a vague "Default" suffix, such as showErrorDefault, showProgressDialogDefault, showDialogDefault and showErrorOverloadDefault. Those names don't say what each helper does, so calling code is harder to read. Callers in the TFA, messaging and payment fragments should use clearer names, with no change in behaviour.

This key-card fragment calls UIManager.showErrorDefault when there is no user code. It shows the generic service error title and body. Before verifying the security code it also calls UIManager.showProgressDialogDefault(requireActivity(), false). The "Default" suffix adds nothing, and "ErrorOverloadDefault" in other callers is worse, since it hides that the helper builds an error from a response exception. I am renaming the helpers to showErrorDialog, showProgressDialog, showDialog and showErrorFromResponse. The arguments stay the same, so each call site is a one-token swap.

The rename has to reach every caller in the same change, or the build breaks. That includes the change-PIN password, card-reader, message-create, payment-template-edit and edit-payment fragments, plus UIManager itself and probably more callers I still need to grep for. I prefer a straight rename over keeping deprecated aliases, so the old names cannot linger. No behaviour changes. A compile-level check that no old name remains is enough. Any existing UI tests for these error and progress dialogs should still pass unchanged.